When a volume with several time steps is shown as an isosurface, every step that reaches a collaborator carries the same surface, namely the one computed for the last step. Stepping through time therefore shows a frozen surface even though the data changes, which defeats the point of sending a time series. Each time step should arrive with the surface actually computed from that step's volume, in the same order as the steps. This holds whether the surfaces go to every collaborator or only to the one that asked.

The marchingCube method in SendChannel walks every data set and every time step and calls marchingCube on each TimeData3D, passing this as the callback. That callback fills instance fields: numInt, numFloat, intArray, and floatArray20 through floatArray32. Only after the loops end does it call sendIsoDataSet for each collaborator, or for the matching cid. sendIsoDataSet then loops over the same data sets and steps, writes a 302 record per step, and builds it from those fields. Each step's callback replaces the previous values, so by the time anything is sent, the fields hold only the final step's mesh, and every 302 record repeats it.

One option is to send each step as soon as it is computed. But sendIsoDataSet opens one connection per collaborator and writes the data set count and each nt before the steps. The surfaces are also computed once and then sent to several collaborators, so interleaving would mean a much larger restructure. Recomputing for each collaborator would be wasteful. I'll instead take a snapshot after each marchingCube call: the two counts plus references to the seven arrays, appended to a Vector. That Vector is passed to sendIsoDataSet as a new parameter. There, a running index k picks the snapshot for each step, and I bind locals with the same names as the fields. The existing writing code then reads the step's own mesh unchanged.

This relies on the order matching. Both loops run over dsb.getDataSet() by i and then j up to getNoOfTimes(), so the k-th snapshot lines up with the k-th step. It also relies on the callback assigning fresh arrays each time rather than refilling the same buffers. If it reused them, every snapshot would alias the last mesh, so that callback still needs a look. All meshes are now held until sending finishes, which costs memory for long series, but they already had to exist one after another.

A test should build two steps with clearly different surfaces, for instance balls of different radii. It should run marchingCube to a loopback collaborator, skip past the grid connection, parse both 302 records, and check that each step's first vertex lies at its own radius from the centre.